A vehicle detail payload whose "status" field is absent or holds a name we don't recognise currently makes the whole vehicle detail parse fail. Such vehicles should still parse, with their status treated as the default status, so one unexpected value doesn't lose the rest of the record.

Right now `VehicleDetailParser` passes `data.optString("status")` straight to `OnlineVehicle.Status.valueOf`. `optString` returns an empty string when the key is missing, and `valueOf` throws `IllegalArgumentException` for that, or for any name with no matching constant. The existing comment even says so: the parse fails. So a server that adds a new status, or simply omits the field, breaks the entire vehicle detail. The fields after it are never filled, starting with `mobileList`.

I'll catch `IllegalArgumentException` around that single call and set `OnlineVehicle.Status.Default` instead. That keeps the lookup exact and leaves the other setters alone. I could prefilter the empty string or loop over `values()`, but a narrow try/catch covers both cases in one spot. `valueOf` is case-sensitive, so wrong-case names will also become Default, and that's acceptable. The comment needs updating to match. Tests should cover a valid status name, an absent status, and an unknown name. The last two should give Default, and the rest of the fields, such as the mobile list, should still be populated.